Many click handlers across the app, including dialogs, adapters, detail views and fragments, each report the tapped view to the Sensors Data analytics SDK by hand. We want these handlers to stop doing that and no longer import the SDK. Each handler should keep its own behaviour exactly: dismissing, selecting, refreshing or notifying. This removes a scattered dependency from UI code that has nothing to do with analytics.

Every listener I am touching ends with a call to `SensorsDataAutoTrackHelper.trackViewOnClick(view)` after its real work. In `UserCorpsConditionDialog` that covers the close button, which only dismisses. It covers the confirm button, which rebuilds the four corp lists, calls `onCompanySelectedListener.onChoose` and dismisses. It covers the per-item click that calls `refreshChooseStatus` on a `PagerView`. It also covers the early-return branch of the fast-click guard, which reports the click and returns. The other classes follow the same pattern, for example `CeilingCloseListener`, `RobotListAdapter`, `NotifyWindowDialog` and `ZuZhiUserDetailView`. I remove each call and its import and leave the surrounding logic alone. I am not replacing the calls with a central wrapper, because the goal is for these classes not to depend on the SDK at all. Whether tracking survives somewhere else, or the SDK is being dropped entirely, is probably settled in the files I am not editing here and still needs a check.

Edge cases: in the fast-click branch, removing the call leaves a bare `return`, so a rapid second tap still does nothing else. The comment above that branch says the click is still tracked, and that sentence no longer holds, so it needs a look. The Kotlin listeners with nullable `v` lose their only use of the parameter, which is harmless. A test should check that each handler still performs its action, and that after the change no source file still references the SDK class.